The dispatcher file does not build. Its `DateFormatter` resolves to Android's internal ICU duration class, which is not usable there and has no pattern-plus-time formatting. Several other short names it uses are also unresolved. It should compile and show a race's start time as "HH:mm".

The file imports `DateFormatter` from `android.icu.impl.duration`. That is an internal ICU package, not something app code can depend on, and its API does not match the call this file makes: formatting a `ZonedDateTime` with a pattern string for the race start. The project now has its own `app.lambda.DateFormatter` object, whose `format(pattern, time)` is built on `java.time.DateTimeFormatter`. Pointing the import at that object fixes the call with no change at the call site. I prefer this to wrapping the ICU class, because that class is hidden and has the wrong shape. The file also uses short names whose meaning is unclear: `k0`, `i` and `a`. Each needs an import from `androidx.compose.ui.layout`, `androidx.compose.material`, `app.generated` and `g3`.

Two of these imports share the simple name `i`. Any use of `i` in the file could therefore be ambiguous, and I still need to check how those uses resolve. The same package also provides the packed-constraints measure helpers and the nullable `getIndexOfPeriod`, which the file probably relies on. A test should check that formatting a known `ZonedDateTime` with "HH:mm" gives the expected hour and minute.